The long-keyed map that Room relation loaders fill only holds raw Object values. Callers such as the game-mark row mapper want to declare typed maps like a map of marks or a map of item lists. Today they have to cast every lookup. The map should carry its value type through put and get.

Right now LongSparseMap extends LongSparseArray<Object>. Its short-name accessors d (get) and h (put) take and return plain Object. GameMarkMapper already writes LongSparseMap<CachedGameMark> and LongSparseMap<List<...>>, and that cannot work against a non-generic class. Every typed use would otherwise need a cast at each d call. The fix is to add a type parameter T, pass it to LongSparseArray<T>, and change d to return T and h to accept T. The other accessors (c, f, l) and the constructor that ignores its argument do not involve the value type, so they stay as they are.

Existing call sites that use the raw type, such as DbContext.e and the new attach methods, probably still compile with raw-type warnings, but they are worth a look. The relations loader signatures may also want the type argument. A test should put a typed value through h, read it back through d with no cast, and check that c and l still agree.